The login code still uses Hungarian-style "m" prefixes on members that the onboarding login fragment reads from its parent login fragment: the bottom-left button, the top-right skip button, the Smart Lock manager and the adapter. This clashes with Kotlin naming conventions and with the rest of the codebase, and it makes the subclass harder to read. The parent's members should lose the prefix, and the onboarding fragment should use the new names. Skip-button placement, Smart Lock sign-in and hint picking, skip handling and analytics should all behave exactly as they do now.

The onboarding fragment extends LoginFragment and leans on inherited members with an "m" prefix. When the view is created, it uses mBottomLeftButton and mTopRightSkipButton to show or hide the two skip buttons according to FeatureUtil.getOnboardingSkipPlacement(). In onAttachForSmartlock it assigns mSmartLockManager and then, depending on SmartLockPasswordManager.isSmartLockEnabled(), calls loginWithSmartlock or showHintPicker. In enterEmail it wires both skip buttons so a tap calls listener?.skip() and then mAdapter?.emailSkip(). In newAccount it sets the bottom-left button's label. The prefix is a Java habit that does not fit Kotlin style, and the parent is probably being renamed to bottomLeftButton, topRightSkipButton, smartLockManager and adapter.

The subclass has to follow whatever names the parent picks. I could rename the fields in the parent and leave deprecated getters under the old names, but that keeps two names for one thing. A straight rename is simpler and matches what the parent offers. The safe-call operators and nullability stay as they are. This is not the place to tighten them, because the buttons are probably bound to views that can be missing in some layouts.

Behaviour has to stay identical. The when over the three placements, TOP_RIGHT, BOTTOM_MIDDLE and GONE, keeps its visibility pairs. Both listeners still call skip before emailSkip, so the order the comment describes still holds, and with no listener set only emailSkip is recorded. The Smart Lock manager is still created fresh on each attach. One risk is that adapter is a common name. If the subclass or a Kotlin synthetic import already has an adapter, the bare name could resolve to the wrong thing, so I need to check how it resolves. The same goes for listener, which here is probably the fragment's own SkipListener set through setLoginListener.

Other code also needs attention. LoginFragment itself, any other subclasses, and any tests or Java callers that read the m-prefixed fields must all move to the new names, or the build breaks. A compile across the module will catch most of this. For tests, I would pin down that each skip-placement value gives the expected visibility of the two buttons, that tapping either skip button calls skip and emailSkip in that order, that newAccount labels the bottom-left button with reg_pswd_skip_menu_item, and that onAttachForSmartlock takes the Smart Lock path when it is enabled and the hint picker otherwise.